Reward videos behave wrongly in two ways. First, if a user taps for a reward video in a common info dialog and the dialog is released before the ad finishes loading, the late-loading ad still goes ahead once it arrives, even though nobody is there to see it. Second, after a reward video has been watched and closed, tapping again does not play a fresh video. A second tap should load and play a new video, and a released dialog should play nothing.

In BaseCommonAdDialog, the reward load-success callback clears rewardLoading, stores ttRewardVideoAd in rewardVideoAd and dismisses the loading dialog. It then carries on without checking whether the dialog has been destroyed in the meantime. The interaction listener's onAdClose reports rewardValid but leaves rewardVideoAd pointing at the video that was just shown. A shown reward video is used up, so the next showRewardAd probably tries to reuse the stale object instead of loading a new one. RewardVideoAdDelegate has the same stale-reference problem with rewardAd. Its onAdVideoBarClick also never forwards a click to the interaction listener.

The fix has two parts. In the success callback I check destroyed right after storing the ad; if it is set, I call destroyRewardAd and return before touching the activity or showing anything. In onAdClose I null out the stored ad before calling onClose. I prefer clearing the reference to adding a "shown" flag, because the existing null check probably already sends the next request down the load path. In the delegate I make the same change to rewardAd and forward onAdClick.

The tests start the ad SDK the way the app does: refresh the app provider, then initAds. The first test taps, releases the dialog at once, drains the main looper and asserts that no listener events fired. The second test taps twice and expects video, reward=true, video, reward=true in that order. The delegate test gets the same second-request assertion.